Some of our list delegates are written against createViewHolder and bindItem or bindViewHolder, while others implement the adapter library's onCreateViewHolder and onBindViewHolder directly. The shared delegate base class should make both styles work, so every existing delegate keeps creating and binding its rows without each one being rewritten. A delegate that does neither should fail with a clear message naming it.

Our AdapterDelegate extends the hannesdorfmann library's AdapterDelegate. The library calls onCreateViewHolder(ViewGroup) and onBindViewHolder(items, position, holder, payloads), but the base class does not implement them. The delegates that only provide createViewHolder and bindItem or bindViewHolder are probably never reached through the library's calls, or fail to compile as concrete subclasses. I also rename SkuActionAdapter's canHandle to isForViewType so it matches the library's method. Rewriting every delegate to the library names would touch many classes, so I bridge the two styles in the base class instead. The base class's onCreateViewHolder calls createViewHolder, and its onBindViewHolder calls bindItem. By default bindItem calls bindViewHolder, so a delegate can implement either binding method. Delegates that override the library methods themselves skip this bridge entirely.

In the base class, createViewHolder and bindViewHolder throw UnsupportedOperationException with the class name instead of returning null. That way a delegate that implements neither style fails loudly at the point it is used. The overrides keep the library's @NonNull annotations. A test should check that a delegate with only createViewHolder and bindViewHolder is reached through the library entry points. It should also check that a bindItem override takes precedence over bindViewHolder, and that a bare delegate throws an error whose message contains its class name.